The review screens store each review in a Review object whose accessors are named after address fields. The date is read through the zip code, the HTML body through the state name, the reviewer through the country name, the title through the city name, and the rating through the landmark. The adapter's doc comment has to explain this mapping, and anyone reading the code has to decode it. Reviews should have accessors named for what they hold, so the review code reads plainly and is harder to get wrong.

Right now ReviewAdapter fills its rows from Review through getZipCode, getStateName, getCountryName, getCityName and getLandmark, and it falls back on a class comment to translate those names. The mapping only makes sense if you already know it. One wrong getter would quietly put, say, the reviewer where the title belongs, and nothing would flag it. I want Review to expose getDate, getBody, getReviewer, getTitle and getRating. Then the adapter, ReviewAdapter2, and the FoodSearchApi code that fills reviews in getEateryReviews can all call fields by their meaning. The address-style comment in ReviewAdapter shrinks to a short list of the fields, and the comment about float parsing refers to the rating instead of the landmark. I could keep the old names and only improve the comments, but that leaves the confusion in every place a review is read or written, so renaming the accessors at the source is the better fix.

Behavior must not change. The ":00.000+08:00" suffix trim, the HTML rendering with tappable links, the Float.parseFloat call, and the position > getCount() - 2 page check inside that try all stay as they are. Every setter call site has to move to the new names, since getEateryReviews and probably other code fill reviews. The reviewer and rating setters still need a look, because the lines I have only set the date, body and title. A test should check that each JSON field lands in the matching view, and that a non-numeric rating behaves as it does today in each adapter.